The customs document servlet wraps each `req.getParameter(...)` result in a `(String)` cast, even though the method already returns a String. This adds noise and sets off "unnecessary cast" warnings. The same redundant casts turn up in other parts of the codebase. The servlet should read its parameters without them and behave exactly as it does now, so the warning noise goes away and the code is easier to read.

In the servlet's request handling, `ServiceContext`, `customdoc` and `date` are each read with `req.getParameter` and then cast to `String`. The default for `ServiceContext` is "CustomsDocument" and the default for `customdoc` is "". The date string gets " 00:00:00.000000000" appended and is passed to `java.sql.Timestamp.valueOf`. `getParameter` already returns `String`, so these casts do nothing at runtime and only trigger compiler and IDE warnings. The fix is to drop the three casts and leave everything else as it is: the null and empty checks, the zero left-padding of `customsDocNr` to the length of `format0`, and the lookup through `extfindCustomsDocumentByNumber`.

I leave the `(UserForLogin)` cast on `session.getAttribute` in place, because `getAttribute` returns `Object` and that cast is needed. The same cleanup belongs alongside this one in other classes: the `(String)` casts on `ResultSet.getString`, the `(PreparedStatement)` cast on `prepareStatement`, and the `(Object[])` cast on `toArray`. Since bytecode behaviour does not change, a compile with no new warnings is enough. A request test for a padded document number and a blank date would confirm the behaviour is unchanged.